The dialogs call different UtilI helpers to do the same job: setupWindow, showCentered, center, initWindow, prepareWindow and centerWindow all place and show a dialog, and showException reports errors. Every dialog should go through one consistent way of showing itself and reporting errors, so that they behave alike and stay easy to maintain.

This cost-method dialog ends its constructor with UtilI.setupWindow and reports load and save failures through UtilI.showException. Its sibling dialogs reach the same point through differently named helpers, such as center, centerWindow, initWindow, prepareWindow and showCentered. The likely cause is that each dialog was written on its own. I am settling on UtilI.showWindow for the final "place and display" step and UtilI.showError for error reporting, and I will move every caller over rather than keep aliases, so that one name remains for each job.

In this file only those three call sites change. The early return after an error stays as it is. Still to check are whether the older helpers did anything beyond centering and showing (for example, a modal dialog blocking inside the constructor), so that showWindow covers it, and whether any remaining callers need updating. A compile across all dialogs and a quick manual open of each one should confirm that each is centered and visible and that errors still appear.